The App class no longer compiles against its helpers. OsUtil and the action log used to expose device model, OS version and action history as properties, but they now expose them as getter functions, and App still reads them as properties. Other code also calls App.getInstance(), which does not exist because the companion only has the lateinit instance property. App should build again, and crash reporting and the error-report payload should still carry device model, OS version and action history.

Right now App sets the Crashlytics custom keys "deviceModel" and "osVersion" from OsUtil.deviceModelName and OsUtil.osVersion. When it builds the error report it fills deviceModel, deviceVersion and actionHistory the same way, reading actionLog.actionHistory. Those helpers have probably moved to explicit getter functions, so these call sites need to become OsUtil.getDeviceModelName(), OsUtil.getOsVersion() and actionLog.getActionHistory(). The values should be the same as before. Only the way App reaches them changes, and the Crashlytics key names stay as they are.

Callers elsewhere expect App.getInstance(), so I'm adding a companion function that returns instance. The catch is that the lateinit var instance already has a JVM getter named getInstance, so a plain fun getInstance() would clash with it on the JVM. Renaming or hiding the property would break everything that reads App.instance. I'll keep the property and put @JvmName("getInstanceOf") on the new function, so Kotlin callers can still write App.getInstance(). Java code would see getInstanceOf, which is probably fine, though Java usages still need a look. A build is the main check. Beyond that, a test should confirm that App.getInstance() returns the same object as App.instance once the app is initialized, and that the error report still gets device model, OS version and action history.